The attendance add request, and its sibling request classes, still use unclearly named types for the retrofit instance, the call and the response. They also depend on the retrofit provider's old package and on the old name of the error-dialog helper. Those have moved or been renamed elsewhere in the project, so these classes no longer line up with the shared code. The request classes should use the standard Retrofit types and the current helper locations and names. Adding attendance must keep working exactly as before: same progress dialog, same result to the listener, same error dialog.

Today addAttendance gets a retrofit instance from RetrofitProvider.getRetrofit(context), typed as c0_2. It calls b(AttendanceApi.class) to get the API, which gives back a b_2<BaseAddResponse> call. It starts the progress dialog, calls setApiName(call), and then hands a RetrofitCallback to f(...). In onResponse it takes a b0_2 and passes a() into handleAddResponse. Reading the flow, these are clearly create, Call, enqueue, Response and body() under names whose meaning is unclear. So the fix is to write the standard retrofit2 types and method names directly. I don't want to keep the aliases or add a wrapper, because the sibling requests move to the same plain types and should stay consistent.

Several things outside this class have to agree. RetrofitCallback's onResponse must now take a Response<T>, or the @Override breaks. setApiName must accept a retrofit2 Call. RetrofitProvider, now under the network package, must return a Retrofit. DisplayUtils.showDialog must take a context, a string resource id and a message, just as showMessageDialog did. I still need to check each of these signatures. The same edit repeats in AttendanceApproveRequest, UserAttendanceReportRequest and PermissionRequest. One of those also picks up helper.UserSession, and two pick up DateUtils.formatDate.

Behaviour should not change. setApiName still runs before the callback is registered, so apiName is set by the time handleAddResponse puts it into a DataMissingException. stopProgressDialog still runs on both the success and failure paths. A null body still goes to handleAddResponse, whose existing checks handle it. A test should pin down two things. A successful body should reach the listener as an ApiResult with the returned id and the requestTag. A failure inside handling should show the dialog titled with dialog_title_error and give the listener an ApiResult wrapping ApiErrorException.